The generated data binding classes for our layouts, such as the device id layout, do not build against the androidx data binding library we ship with. They take a binding component of an unclear type, call helpers and override methods with single-letter names the library does not define, and leave some of the library's required abstract methods unimplemented. The whole binding layer needs to compile and link against the real library API so the layouts can be inflated and bound normally. The binding behaviour itself, including the dirty-flag bookkeeping, must stay as it is.

Right now DeviceIdBindingImpl's constructors take a `c.k.c_2` binding component and build the bindings array through `ViewDataBinding.h(...)` with 7 slots and the static `sViewsWithIds`. The class sets `mDirtyFlags` to `0x1L` after construction and calls `j()`. It overrides `a()` to clear the flags, `d()` to report whether flags are non-zero, and `e()` to set the flag to `1L` and call `j()` again. None of these names match what androidx's `ViewDataBinding` declares, so the `@Override` annotations have nothing to attach to. The abstract `setVariable` and `onFieldChange` methods are also never implemented. That is why the class cannot compile against the library.

I'm mapping each call onto the library's real name: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could keep the short names and bridge them with a thin adapter subclass. That would add a layer every binding depends on and hide the mismatch instead of fixing it. Renaming in place lets `@Override` make the compiler check each method against the library. This layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false.

The dirty-flag logic must not move. The field still starts at `-1L`. The constructor still writes `0x1L` before asking for a rebind, and `invalidateAll` still writes `1L`. The slot count stays at 7, and the out-of-order constructor arguments stay as they are, with copyButton at slot 3 but passed first. The doc comment that names the old methods needs updating so it refers to `executeBindings()` and `invalidateAll()`.

This can't be done in one file. NavHeaderBindingImpl needs the same renames. ActivityMainBindingImpl also needs its included-layouts table moved to `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, and it should use `setContainedBinding` instead of writing a field on the header binding. DataBinderMapperImpl has to extend `DataBinderMapper` and override both `getDataBinder` overloads and `getLayoutId`. Other generated or referencing classes probably need the same treatment, and I still need to look at them. A test should check three things. First, `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. Second, `setVariable` returns false for any id. Third, inflating the layout through the mapper yields a DeviceIdBindingImpl.